The mapper that turns a `CompleteActivityDetails` activity into a `LoanTask` no longer matches the generated query model. It reads camelCase fields such as `actionName`, `viewedAt` and `completedAt`, but the model exposes these under snake_case names. The mapping should compile again and carry each action's name and the task's viewed and completed times through correctly.

Right now `toLoanTask` builds each `FeedAction` from `action.actionName`, and it reads `viewedAt` and `completedAt` from `onLoanTask`. The completed-at value also drives `onLoanTaskSet`. The generated model probably names these fields in snake_case now, to follow the schema. Evidence is already in this function: `createdAt` reads `onLoanTask.created_at`. So I am renaming the reads to `action_name`, `viewed_at` and `completed_at`. I considered mapping the model back to camelCase instead, but that would mean changing codegen for one file, and the other code that moves with this one also changes accessors, imports and calls to fit the new model API.

One edge case matters. `viewedAt` and `completedAt` are still built with `toString()`, so when the value is null the string "null" comes through, as before. `onLoanTaskSet` must test `completed_at != null`, not the string. A test should map an activity with completed_at absent and one with it present. It should check `onLoanTaskSet` in both cases, that the action name is carried over, and that the viewed and completed strings are right.